The Discover tab writes its refresh and timeout-retry state into the Recommend tab's settings. A successful load on Discover clears Recommend's "should refresh" and "timeout retry" flags, and Discover's own flags are never cleared. Each tab needs to keep its own state so that neither one refreshes or retries when it shouldn't.

In DiscoverHandler, case 10 finishes the pull-to-refresh animation and then calls setRecShouldRefresh(false). The first-page success path sets the "上次刷新" label, shows waterfallListView and sets hasData, then clears setRecShouldRefresh and setRecTimeoutRetry. These are the Recommend tab's flags, probably copied over from that tab's handler. As a result, Discover never clears its own flags, and it silently clears Recommend's. DiscoverFragment has the same problem on its failure path, where it sets setRecTimeoutRetry(true). HaiTaoHandler has the same mix-up with setRecTimeoutRetry.

The fix is to use the Dis-specific setters, setDisShouldRefresh and setDisTimeoutRetry, at every one of the Discover call sites. I am not adding a tab parameter to a shared setter. Each tab already has its own named flags, as setHaiShouldRefresh shows for HaiTao, so matching that pattern is the simplest change.

The fragment's failure path needs the same switch. The Dis setters need to exist on the config object, and the getter rename to getConfig() has to land with this.

A test should cover two cases. A successful Discover load clears only the Dis flags and leaves the Rec flags unchanged. A Discover failure sets only the Dis timeout-retry flag.